Presenters ask `NetObserver` for a loading indicator under several different argument names: `isDialog`, `showPro`, `showLoadView` and `isShow`. This is confusing, and it is easy to pick the wrong one. Every call site that wants a loading indicator during a request should ask for it in one consistent way.

Right now `ChangeCardActivityPresenter` passes `isDialog = true` to `NetObserver` for both `faceSign` and `editUserInfo`. Other presenters pass `showPro`, `showLoadView` or `isShow` for what looks like the same purpose. All of them show a loading indicator while the request runs. The observer is probably being consolidated onto a single `isShowLoading` parameter, so the old named arguments will stop compiling. Every caller therefore has to switch, this file included. A default-valued alias that keeps the old names would leave the confusion in place, so I am renaming at the call sites. The `onNext` bodies stay the same. That includes the silent return when `bean.data` is null and the toast followed by `finish()` after the ID-card edit.

The rename has to reach every presenter across the modules, including ones I haven't opened yet. A project-wide build will catch any leftovers. I still need to check in `NetObserver` that `isShowLoading` covers the old flags' behaviour: showing the indicator, and dismissing it on both success and error. A test should pin down that the indicator appears while the request is in flight and goes away afterwards, on success and on failure.